FaultManager sets and checks the management mode with a bare 0 in three places: both constructors and onCreate. Readers cannot tell that 0 means craft/LCT mode. These spots should use MgtInfo's named craft-mode value so the intent is clear, without changing behaviour.

Today FaultManager calls MgtInfo.setManagementMode(0) in two places. One is a constructor path. The other is the path where applicationType equals APPTYPE_LCT, using a constant-first equals so a null type leaves the mode alone. onCreate then compares MgtInfo.getManagementMode() == 0 to decide whether to register the NEDeleteFilter notification listener. The setters and the check only agree because all three happen to use the same literal. The comments explain "mode 0", but nothing in the code ties 0 to craft mode. MgtInfo already has MGTMODE_CRAFT, so I switch all three sites to it rather than adding a local constant, which would duplicate MgtInfo's definition.

This only stays a no-op if MGTMODE_CRAFT really equals 0. I still need to confirm that in MgtInfo, because any other value changes when the listener gets added. The mode is a static shared by every MgtInfo user, and that behaviour is unchanged. The comments that say "Mode 0" may need rewording. A test should check that constructing with APPTYPE_LCT (or the default path) leads onCreate to add the listener, and that a non-LCT or null type with a different preset mode does not.